The back-press handling in SwitchingBackCallback drives FragmentManager through short, unclear members (t, h, K, g.c). Lottie animations elsewhere are stopped the same way. BaseActivity is imported from base, which needs updating to activity. The behaviour should stay exactly the same, but it should read through public, named APIs so maintainers can follow and trust it.

Today, in the FragmentManager branch, the callback calls fragmentManager.t(true) to flush pending transactions. It then checks fragmentManager.h.isEnabled(). If that is true it calls K() to pop the back stack; if not it calls g.c() to hand back to the owning dispatcher. The comments already state this intent, but the member names hide it. I map each step to a readable call. executePendingTransactions() flushes. popBackStackImmediate() pops. The fall-through goes to the host's OnBackPressedDispatcher, reached by casting getHost().onGetHost() to OnBackPressedDispatcherOwner and calling onBackPressed(). For the condition I use isEnabled() on this callback itself, since this callback is the manager's own. That needs a look: the enabled-state check should be equivalent to the old h field.

The host cast is the risky part. If the host is not an OnBackPressedDispatcherOwner, it throws. That holds for typical activities, but it is worth confirming. The BaseActivity import moves to the activity package, as the onboarding callback's import does, and Lottie's two-step stop becomes cancelAnimation(). A test should pin down both paths. With a back-stack entry, back pops exactly one fragment. With none, back reaches the host dispatcher and nothing is popped.